In ShakeActivity, several local variables have names that say nothing about what they hold. The shake dialogs keep the remaining lottery-ticket count as a string called `n`, and the product-details callback keeps its `ProductsDetailsBean` as `pdb`, including in a comment that warns about `getStore().getData()`. This makes the screen harder to read and review than it should be. The same cleanup is happening across the codebase. The wanted outcome is descriptive names for these locals, with the comment updated to match. What the user sees, the requests sent and the data passed to SettlementActivity must stay exactly as they are.

ShakeActivity builds its result dialogs in two places. Both turn `shakeBean.getShake_num()` into a string and pass it to `TextTools.setTextSpannable`, once inside the text "您还有…张抽奖券" and once more as the substring to colour red. Both copies of that string are named `n`. In the second dialog there is already an `int shake_num` beside it, so `n` reads like a throwaway even though it is the value shown to the user. In the product-details `onSuccess`, the `ProductsDetailsBean` is called `pdb`, and it appears many times in the long `SettlementParcelableBean` constructor call. The comment above that call also refers to `pdb.getStore().getData()`.

This is a readability problem, not a behaviour problem. Other files are getting the same treatment: `replacexing` becomes `maskName`, `topicNnameList` becomes `topicNameList`, `strEntit1` becomes `json`. So I want names that describe their contents. I'll use `ticketCount` for the string count and `details` for the bean. I am leaving `shake_num` alone. It is the numeric value, and the `tvNext` "返回" branch probably depends on it, so renaming it would widen the change for no clear gain.

Both `n` variables are locals inside separate anonymous callbacks, so renaming them cannot collide with anything else. I have to keep each call to `setTextSpannable` passing the same variable twice, as the full text part and as the highlight argument. If only one is renamed, the code either fails to compile or highlights the wrong thing. For `details`, every argument to the `SettlementParcelableBean` constructor must keep its position. The literals `1`, `"0"`, `0`, `66` and `"默认"` and the field `shakeIds` stay exactly where they are, because SettlementActivity reads that list under "settlementParcelable". The comment saying that `getStore().getData()` must be present needs to use the new name too, or it will point at a variable that no longer exists.

No other file should depend on these names, since they are method-local. Any other references inside ShakeActivity that I haven't checked still need a look. The intent extra key and the Serializable cast stay as they are.

A test should check that behaviour does not change. With a shake result of 3, the dialog text should still be "您还有3张抽奖券", with only "3" in the red colour. With zero tickets the button should still read "返回". The settlement intent should still carry a single-item list whose fields come from the product details, in the same order. In practice, a successful compile plus a manual run through both dialogs and the redeem flow is likely enough.